JsonUtils exposes its shared Gson in two ways, as the `gson` property and as a `getGson()` wrapper kept around for old callers. The Kotlin code should read `JsonUtils.gson` directly, so the redundant accessor can go and there is one obvious way to get the serializer.

Right now JsonUtils holds a single `val gson: Gson` plus `getGson()`, a function marked `@JvmName("gsonFn")` that just returns that property. Kotlin callers such as TcMicrosoftManager still call `JsonUtils.getGson()`. It reaches the same instance, but the name reads like a Java getter, and it keeps a second entry point alive. The clean fix is to drop the wrapper and change every caller to the property. Keeping the function and deprecating it would leave the duplication in place.

In this file the two language lookups, for recognition and for translation, change to `JsonUtils.gson`. Their TypeToken parsing and the default JSON strings stay as they are. The same rename is needed in AiFileUpload, MeetSetActivity, MineActivity and LoginActivity. Some other files change too, and any remaining `getGson()` or `gsonFn` callers, probably including Java ones, still need a look, since removing the function breaks them at compile time. A build that compiles is the main check. A small test could confirm that a stored LanBean still parses to the right key.